The generated layout binding classes, such as the buffet detail binding, extend and call into the data binding library through unclear names (e_2, c_2.f(), u(...)). That makes them hard to read and tie to the library's documented API. They should use the library's proper names, with inflation behaving exactly as it does today.

BuffetDetailBinding extends e_2. Its one-argument inflate calls c_2.f(), ignores the result, and forwards to the two-argument inflate with a null component. That overload calls the inherited u(...) with R.layout.buffet_detail_layout, a null parent and attachToRoot false, then casts the result. These names probably stand for the library's ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding's inflateInternal. I rename them one for one and keep the arguments, the call order and the discarded getDefaultComponent() call exactly as they are. I also update the Javadoc so it names the real method. I'm not tidying the discarded call. This change only renames, and the other generated bindings follow the same pattern.

The same rename has to reach every binding that uses these names. Some import them and some use fully qualified androidx.databinding references. The three-argument variants, like the savings calendar card, pass root and attachToRoot through unchanged. I still need to check that the library version on the classpath really exposes inflateInternal with this signature. A test should check that inflate returns the right binding type, that the view stays unattached in the no-parent overloads, and that it is attached as the caller asks where root is passed.